The field that remembers which live stream last answered without a status is named `lastTrackInfoHtml`. It holds a stream URL, not HTML, so readers of the track-info code are misled. Its bundle key constant has the same problem. Separately, the track-info helper classes open and close the two dialogs with the bare numbers 2 and 3, so nothing in them says which dialog is meant. The names should state what the field and the dialogs are. The saved-state key string has to keep its current value so that state saved earlier still restores.

In Audio473189 a volatile field, `lastTrackInfoHtml`, stores the URL of the last stream whose page had no status. Fetch listeners set it on ERROR_BAD_STATUS or ERROR_NO_STATUS_PAGE. `isNewStreamUrl` compares against it to skip repeat fetches, and it is saved and restored under the key "LastBad7Html" through the constant `KEY_LAST_BAD_HTML`. The Javadoc on the field already says it holds a URL, so the name is simply wrong. Audio473185 has the same field and its listener, `ShoutcastInfoListener`. In the classes that work with Audio473189 (`ShowTrackInfoTask`, `TrackInfoDialogCallback`, `TrackInfoErrorTask`), the dialogs appear only as literals: removeDialog(3), showDialog(2).

I'll rename the field to `lastBadStreamUrl` in both activities and rename the constant to `KEY_LAST_BAD_STREAM_URL`. I'll leave the string value "LastBad7Html" exactly as it is. Changing the string would silently drop the remembered URL from any bundle saved before the upgrade. The literal keys in Audio473185 stay unchanged for the same reason. Every writer and reader of the field has to follow the rename: the two listener classes (`AudioItemListener` sets it on `audio`, `ShoutcastInfoListener` on `activity`), plus the comments that name the field. The rest of the project still needs a search for leftover references, because the compiler will catch code references but not comments.

For the dialogs, `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO` already exist in Audio473189 but are private. The helper classes sit in the same package, so widening these to package-private lets them use the names instead of 2 and 3. I prefer that to duplicating the numbers in each helper or adding an accessor. Audio473185's `TRACK_INFO_DIALOG` and `GETTING_TRACK_INFO_DIALOG` get the same visibility change for consistency. The Javadoc on the helpers should name the constants instead of "dialog 2" and "dialog 3". The values themselves do not change, so the managed-dialog ids stay clear of anything super.onCreateDialog handles.

Nothing about behaviour should change. A test should check that a bundle holding "LastBad7Html" still restores `lastBadStreamUrl`, and that onSaveInstanceState writes under that same key. It should also check that `isNewStreamUrl` is false for null and for the stored URL, and true for any other URL. Finally, the error and success tasks should still remove the progress dialog, and the success tasks should show the info dialog, under the same ids as before.